The two `createNewJourneyRequest` overloads in `JourneyRequestUtil` misspell one of their parameters as `destinatinoLatE6`. It sits right next to `destinationLonE6`, so the signatures are awkward to read and it is easy to mistype when editing. The parameter should be spelled correctly in both overloads, with no change in behaviour or in how callers use the methods.

Both overloads take the destination latitude in E6 form under the misspelled name `destinatinoLatE6`. The shorter overload forwards it, along with the default 08:00 departure from `getDepartureTimeHM(8, 0)` and `getAllModesOfTransport()`, to the longer one. The longer one then passes it into the destination `GPSLocation` of the new `JourneyRequest`. The typo has no effect at runtime, since Java binds arguments by position. It only hurts readability, and it invites mistakes when someone later edits these methods.

I'm renaming the parameter to `destinationLatE6` and updating every place it is used inside the two methods: the forwarding call and the `GPSLocation` constructor. Nothing else needs to change. Parameter names are not part of a Java method signature, so call sites elsewhere still compile as they are. I'll still search the project for the misspelling to see if it also appears in javadoc or comments. Because this is a pure rename, there's no new behaviour to test. Any existing test should already check that the destination `GPSLocation` holds the latitude and longitude given as the fourth and fifth arguments, and it should pass unchanged.